Mail address checks are spread over several differently named helpers on the mail sender, and they may not agree on what counts as a valid address. The conflict notifier, login, account API and federation code should all use one shared check, and they should work with the reworked mail sender, so conflict notification mails keep going out.

Today the conflict listener builds the recipient from the file system username, "@" and the CONFLICT_NOTIFIER_EXTENSION setting, and collapses "@@" in case the extension already starts with "@". It then validates the result with MailSender.isValidEmail, logs a warning and returns if the check fails, and otherwise sends the rendered NOTIFY_ON_FILE_CONFLICT template through mailSender.send. The mail sender is being rebuilt as a per-Controller JavaMail component that keeps its SMTP settings until reloadSettings. Address validation is a plain string concern and does not belong there. Other callers, such as FederationAccountMerger, LoginServlet and AccountsAPIServlet, each use a different variant (isValidEmail, isValidAddress, isValidEmailDomain, isEmailAddress), so I am moving them all onto the single Util.isValidEmail. Keeping a wrapper on MailSender would only keep those callers tied to the mail class.

For this listener, I switch the check to Util.isValidEmail and the send call to the new sendMail. Both keep the same arguments, and sent stays a boolean. The "@@" handling and the early return stay as they are. A test should pin down three things: a bad extension gives no mail and a warning, a valid address gets the translated subject with the display name and the folder's localized name, and a false result from sendMail is not logged as sent.